The rotating sprite overlay refers to the graphics library through short, unclear names. Its texture region, the scene2d image in its variant styles, the image scale call, the colour copy in fillHighlight, and the x_2/y_2 position fields in drawing and bounds all use them. The rest of the project is moving to the library's real class and method names, so this class must follow to keep compiling and stay readable. Drawing, the bounding box, the variant style images and highlight colours should behave exactly as they do now, only expressed through the library's proper API.

Today RotatingSprite holds its texture as a com.badlogic.gdx.graphics.g2d.m. Its VariantStyle wraps the preview in a com.badlogic.gdx.f.a.a.b, scales it with f(scale) and copies the highlight colour with into.a(highlight). drawFront and updateBounds read the position through x_2 and y_2. None of these names say what they are. The neighbouring classes I am touching, ParkingLot, Tree and PedestrianCrossing, are switching to TextureRegion, Vector2, Image, setColor, setSize, setOrigin and the like. Once that is done, these odd names will no longer line up with what the shared types expose, and the class has to move with them.

The mapping comes from the way each value is used. Something built from a texture and passed to the batch with origin, size, scale and rotation is a TextureRegion. Something constructed from a region and given a scale is a scene2d Image, and setScale is its scale call. For Color, copying another colour into the receiver is set. The position fields are probably the x and y that OverlayBase inherits, given that ParkingLot does mPositions[i].set(this) on an overlay. I will check that OverlayBase really exposes x and y under those names before relying on it.

I could add imports and shorten the names, as the bike code does. I keep the fully qualified names instead, so the change stays tight and matches how this file and ParkingLot already write these types. The public surface changes type: the VariantStyle constructor now takes TextureRegion, and getImage returns Image. That means every caller that builds variant styles or reads getImage needs a look. They probably compile unchanged if the shared asset types are renamed at the same time, but I will confirm it. The comment on the bounding box stays true: the box is still the unrotated width-by-height rectangle centred on the position, whatever mAngle is.

A test should pin down three things. First, after updateBounds the box starts at position minus the half width and half height and spans mWidth by mHeight, for any angle. Second, a VariantStyle's image carries the scale given to the constructor. Third, fillHighlight writes the highlight's components into the colour passed in and returns that same instance, without sharing the stored highlight.